In the Ask section, a search whose server answer cannot be parsed shows the "数据解析出错" toast, but the rows from the previous search probably stay on screen. Tapping one of them then acts on results that no longer match the query. This happens both in the hot tab's search and in the search page opened with a preset keyword. Separately, tapping a hot-list row just as a pull-to-refresh begins should do no harm, and the list should refill normally. A failed search should leave an empty list, and neither case should crash or open the wrong question.

The search view in the hot tab and the standalone AskSearchFragment (opened after MainActivity.setTag with a keyword) both fill R.id.ask_search_listView from a server response. When parsing fails, they show the error_json toast. The old rows probably stay, and the click listener still resolves positions against the old results. The hot list is a PullToRefreshListView. When a pull starts, its backing data probably changes before the adapter is told, so a tap landing in that window can read a position that no longer exists. Before I touch the fragment code I need to read it and confirm which of these is happening.

The fix I want on the Ask side is for a failed parse to clear the shown results and notify the adapter, so the list is empty and there is nothing to tap. The alternative is a position guard inside the click handler. That hides the symptom but still leaves stale rows visible under a query they don't belong to. For the hot list, the data change and the adapter notification should happen together, and the click handler should ignore positions outside the current data. The same kind of problem is being handled in TopicFragment: its tab callback now returns if the fragment is no longer added, and it toasts error_json on a JSONException. I'll keep the Ask code consistent with that.

For tests, I'll add a small tap helper that dispatches ACTION_DOWN and ACTION_UP at a given height in the middle of the view, then settles. The first test searches "睡觉" and waits for one row, then records that row's centre. Next it adds a hot entry titled "孩子认生怎么办" to the stub state. Searching "认生" with that entry apparently yields an answer the client cannot parse. The test waits for the toast, taps where the old row was, and asserts the list has zero children. It then repeats the sequence in an AskSearchFragment added with tag "挑食", resetting ShadowToast first so the second wait is meaningful.

The second test waits for four hot rows and notes where the second row sits. Holding the StubServer state lock keeps the reload response pending; while holding it, the test pulls the list and taps that row. It then waits for four rows and six children, which is probably the rows plus the refresh header and footer. That pins down that the race neither crashes nor leaves the list broken.